Several bean classes already expose a header id and title, and the section tag class ShowSection is one of them. Nothing ties these methods to the scrollable header view, so a shared header strip cannot accept these objects through one common type. I want ShowSection, and its siblings, to be usable directly as header items.

ShowSection already has getHeaderId, which returns String.valueOf(id), and getHeaderTitle, which returns tagName. These methods match what ScrollableHeader.HeaderObject declares by name only, because the class implements just Serializable. A view that takes HeaderObject items therefore cannot take ShowSection as it is. The same gap exists in VideoLiveChannelInfo, GameCategory, NewsPlatformInfo and Channel. The fix is to have each class implement ScrollableHeader.HeaderObject alongside Serializable and to mark the two existing methods with @Override. That keeps the current return values unchanged. I am not adding adapters or wrapper classes, because the beans already carry the right data.

The @Override annotations let the compiler catch signature drift if the interface changes later. It is probably worth checking whether the interface declares any other methods these classes would now need. Callers that currently convert these beans by hand could likely pass them straight in, but that still needs a look. A test should confirm that a ShowSection passed as a HeaderObject gives back its id as a string and its tagName.